The match section view object holds a section's total score (targetPoint) and the score the user has earned (userPoint) as Long values. The rest of the app treats these scores as plain integers, so every place that reads them has to convert from Long. The section's point fields should be typed as Integer, matching the other numeric fields of the model such as drillType and answerSheetLayout.

Today MatchSectionVo declares targetPoint and userPoint as Long. The full constructor takes them as Long, and the getters and setters return and accept Long. Both fields are tagged with @SerializedName. The id fields (id, lessonId, courseId) stay Long, and that is correct because they are identifiers. The two point values are small score counts, and the code around them probably works with int, for example in score display and comparisons. Keeping them as Long forces unboxing and casting at each call site. I am changing the field types to Integer, and the constructor parameters and accessor signatures to match. I am not adding conversion helpers beside the Long accessors, because that would leave two representations of the same value.

Gson fills these fields from JSON numbers, so deserialization does not need to change as long as the server's values fit in an int. A point total should be well within that range. The fields still default to null, and callers that unbox them still need to handle null. Any code that calls getTargetPoint, getUserPoint, the setters, or the 13-argument constructor with Long values will stop compiling. I need to look at those call sites and update them. A test should deserialize a section JSON that has targetPoint and userPoint set and check that both come back as the expected Integer values, and that they are null when the keys are missing.